In the group info edit screen, the character-count colour logic uses throwaway names like `t` and `t2`, so it is hard to tell which value is the normal colour and which is the over-limit one. Rename them so the intent is obvious. Behaviour must not change.

Inside the text watcher, the code computes `max` minus the current text length and writes that remainder into `tvCount`. It then picks a colour resource. `t2` holds the normal colour: `com_text_level_4_night` under dark skin, otherwise `com_text_level_4`. `t` takes `skin_highlight` when the remainder is below zero and falls back to `t2` otherwise. The logic is right, but the names hide which value is the base colour and which is the one actually applied.

I'll rename `t2` to `normalColorRes` and `t` to `countColorRes`. The `Res` suffix marks that these are resource ids, not resolved colours, because `ContextCompat.getColor` resolves them afterwards. I could have inlined the nested ifs into one expression, but a plain rename keeps this a zero-risk edit. The same kind of rename is being done in other files in this pass. Nothing about the strict `< 0` boundary changes, so a remainder of exactly zero still shows the normal colour. Any test should pin that: zero gets the normal colour, minus one gets the highlight, in both skins.